The billing history list adapter, like its sibling adapters for transactions, payments and the menu, does its parameter and expression null checks and its equality test through our own helper classes rather than through the Kotlin runtime that the code already depends on. That keeps a parallel set of utilities alive for work the standard runtime already does, and it makes these adapters inconsistent with each other. I want these adapters to rely on Kotlin's own runtime null-check and equality helpers, with the same checked names and the same behaviour, so the local helpers can eventually be retired.

Right now the adapter calls Helpers.checkParameterNotNull for the items list in isForViewType, for the bound data, for the parent in onCreateViewHolder, for the module in the view holder constructor, and for billHistoryData in the BillingModuleData constructor. It calls Helpers.checkExpressionNotNull for itemView, the inflater, the inflated row and the two formatted amount strings. BillingModuleData.equals relies on Helpers.areEqual to compare its records. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already uses Kotlin runtime types such as StringsKt for the "$" stripping, so the runtime is already available here and I am not adding a dependency.

The reason to do this is duplication, not a bug in the current output. The adapters each carry a project helper that mirrors the runtime, and the menu adapter uses yet another class, app.checks.Checks, for the same job. Moving all of them to one source removes two near-copies and leaves one obvious place to read when someone wants to know what a failed check does.

I am switching to Intrinsics instead of replacing the checks with Objects.requireNonNull, which the file also uses. The reason is that Intrinsics keeps the existing names and the expression text as the message, for example "items", "data", "itemView" and "format(format, *args)". That keeps failure messages readable and lets me swap the calls one for one without rewording anything. I keep the existing Objects.requireNonNull(module) calls as they are, since they are separate from this cleanup.

There are a few edge cases to check before relying on this. I still need to confirm that Helpers throws the same exception type as Intrinsics; I expect a NullPointerException, but if Helpers throws something else, a caller that catches that type would behave differently. For areEqual, BillingModuleData.equals only reaches the comparison after the instanceof check, and billHistoryData is checked non-null in the constructor, though the field is public and mutable. Intrinsics.areEqual handles a null on either side, and I need to confirm that Helpers.areEqual does too so that equality results do not change. The "%.2f" formatting and its comments are left alone.

Beyond this file, the same swap goes into TransactionHistoryAdapter, PaymentHistoryAdapter and MenuAdapter. In the payment adapter, Helpers.findChildViewById becomes a plain view.findViewById. That is probably equivalent for a direct lookup in the item view, but I should check that the helper did not do anything extra. After that, I need to search for any remaining users of common.Helpers and app.checks.Checks before either class can be deleted. I am not assuming they are unused yet.

Tests should pin down behaviour rather than implementation. isForViewType with a null list should throw with "items" in the message, and it should return true for a BillingModuleData entry and false for other items. A null record passed to the BillingModuleData constructor should fail naming "billHistoryData". Two module data objects holding the same record should be equal, and ones holding different records should not. Binding a row should still produce the same amount text as before for a fixed locale, so that formatting does not drift while the check calls change underneath it.